ApplyCaseAdapter and its sibling adapters extend MyRecyclerAdapter as a raw type, so their item lists carry no element type and Java raises raw-type warnings. Each adapter should declare its item and view-holder types, so data access is checked by the compiler.

ApplyCaseAdapter extends MyRecyclerAdapter with no type arguments, so whatever data list the base class exposes is raw here. The same holds across the adapter package, and I'm parameterising each subclass with its item type and RecyclerView.ViewHolder. For this adapter I'm using com.app.boogoo.bean.CaseBean, written fully qualified. Whether CaseBean really is what this adapter holds still needs a check against the bind code and its callers. Typing the superclass can bring out real mismatches: once PersonalPhotoAdapter is typed as PhotoInfo, its getPath calls must become getPhotoPath.

The bind code sets click lambdas on mUpdateBtn (and, probably, a delete button) that call onDeleteClick and onUpdateClick. I'm relaxing those two from private to package-private, as I'm doing for the click handlers in OrderAdapter, so a test in the same package can call them directly. A test should check that each handler passes the position to OnItemActionListener.onDelete or onUpdate, and that nothing fails when no listener is set.